The red-dot agreement link on the About settings screen casts the privacy click listener to a concrete type before calling its click handler. The cast is redundant, and it ties this span to one listener class. The click should go through the accessor's declared type, with the same behaviour as before.

Today `AboutRedDotSpan.onClick` gets the listener through `SettingsAboutActivity.getPrivacyClickListener`, casts it to `PrivacyClickListener`, and calls `onClick(view)`. Then it clears the "showRed" flag in `CachePreferences`, rebuilds the agreement text without the dot, and refreshes the link color. The cast only helps if the accessor returns something too loose to call `onClick` on. The accessor's return type is probably being settled as the click-listener type alongside this, so the cast is now noise. It could also fail if the field ever holds a different listener.

I'll call `onClick` directly on what the accessor returns and leave the rest of the method alone. `AboutLinkSpan` gets the same treatment for `getUserClickListener`, so both spans read alike. I still need to check the accessor signatures so this compiles. A test should pin down that tapping the span still fires the privacy listener, sets "showRed" to false, and updates the about view's text.